The test suites repeat the same plumbing in several places. NewNoteTest spells out the preferences file name "huawei.mossel.winenote" by hand. The check for which screen an activity started last is copied into the home, user and discount test bases. These copies should be shared so the suites stay consistent and easy to change.

In NewNoteTest, the draft-restore test seeds a draft under key_tem_note through app().getSharedPreferences("huawei.mossel.winenote", 0). After the discard dialog is confirmed, it asserts the value is "" through the same hard-coded call. If the file name or mode ever changes, this test drifts away silently. AppTestBase already imports SharedPreferences and probably offers a prefs() helper for exactly this, so I'll use prefs() for both the seed and the assertion. I still need to confirm that prefs() opens the same file in the same mode. Otherwise the activity would not see the seeded draft, and the cleared-value check would read the wrong store.

The same cleanup applies to the started-activity check. UserTestBase has its own helper that reads getNextStartedActivity and asserts the component class. HomeTestBase.next and DiscountTestBase.openDetail inline the same steps. I'll move that helper into AppTestBase, which takes a ContextWrapper so both activities and other contexts work. Then I'll have next and openDetail build from its result and drop the imports they no longer use. Test behaviour should not change: the same class-name assertion still fails fast when the wrong screen opens.